Several Robolectric on-screen test classes, the notes and account ones among them, each carry the same block of code that puts the device online by Wi-Fi. Robolectric's default network has no validated internet, and the app checks for it. The copies can drift apart, and the reason for them is written down in only one place. I want a single shared way to put the test device online that every on-screen test and the start host use. I also want these two test classes to build and hold the home screen the same way the other member tests do.

Today the notes test and the account test build a ConnectivityManager shadow by hand in their init blocks. They create ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and set it on the active network. MemberScreensTest, MemberOnScreenTest and StartHost repeat the same five lines. Only StartHost's copy explains why they exist: the app checks for validated internet, and Robolectric's default network has none. Both classes also keep the ActivityController in a field. An @After method closes the controller and idles the main looper, and the notes test's comment says this is to stop a pending Compose frame leaking into a later test class.

OnScreen is already the shared object for how a screen behaves under Robolectric, so a function there that takes a Context is the natural home for the network setup. The explanation moves with it into its doc comment, and each caller shrinks to one call. A JUnit rule or a shared base class is another option, but a plain function fits everyone, StartHost included. Once the inline code is gone, each file drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Shadows.shadowOf goes too where nothing else uses it. The account test still needs it.

In these two classes I hold only the activity, as MemberScreensTest and MemberOnScreenTest already do. That drops the controller field, the @After teardown and the Looper import. This is the part that needs care. The two classes no longer close their activity or drain the looper after each test. Running the whole suite in one JVM should confirm that no leftover Compose frame makes a later class fail. The existing on-screen tests should still pass unchanged, which shows the shared helper really puts the device online.